The raw order-update query class and its sibling delete-query classes work against opaque types with unclear names: the callable interface, the connection and statement types, the null check, and the unit value. That makes them hard to read, review and call from Kotlin code expecting the standard function type and the androidx SQLite driver. I want them written against the standard Kotlin and androidx.sqlite types, with the same statements, bindings and results as today.

RunRawOrderUpdate currently implements an unclear interface, bf0.l_2. In invoke it casts the argument to w9.a_2, checks it for null through cf0.l_2.f, and prepares the SQL with A1. It binds each folder id with v at positions 1 onward, binds $folderId at $splitSize + 1, runs w1, closes the statement in a finally block, and returns ne0.g0_2.a. Behaviourally these map one to one onto the Kotlin and androidx.sqlite API: Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE.

I'll swap the types and calls in place rather than restructure the class. The same mechanical pattern applies to DeleteFolderOrders, DeleteFolderItemOrder, DeleteByIdQuery, DeleteMusicOfArtist, DeleteDownloadById, DeleteBestArtistsByGenre and the other query classes, so they should move together. Callers that pass these objects as bf0.l_2 probably need updating to accept Function1 as well, which still needs a look. The try/finally close and the rethrow wrapper stay as they are. The null-check label "_connection" also stays.

The binding order is the delicate part and must not drift. The ids bind from index 1 in iteration order, and the last placeholder's index comes from $splitSize + 1, not from the loop counter. The existing comment says that with three ids folderId lands at 4. A test should pin exactly that: three folder ids plus a folder id give bindLong calls at 1, 2, 3 and then 4, one step, and a close even when binding throws. The test should also check that the return value is Unit.INSTANCE.